The project guards taps against repeats through several differently named click helpers, such as setDebouncedClick, onClick, clickNoRepeat, throttledSetOnClickListener and ViewClickUtils. The city selector's relocate button should use the same single throttled click helper as the rest of the app, so repeated-tap handling is consistent and easier to maintain.

The relocate button in CitySelectorActivity, tvCommonVquCitySelectorRelocate, now uses setDebouncedClick to call requestLocationPermission(). Other screens are being moved to the View extension setThrottledClickListener, so this screen is one of several call sites to convert. I swap the import and the call and keep the lambda body as it is, so tapping still triggers a new location permission request. I don't look for a new wrapper or per-screen logic; the point is to end up with one name.

What needs a check: setDebouncedClick and setThrottledClickListener may time taps differently. A debounce can fire on the trailing edge, while a throttle fires on the first tap and drops the rest for a while. I should confirm this button is fine with an immediate first tap and find out how long the suppression window is. A test should check that one tap requests the permission once, that fast double taps request it only once, and that a later tap works again. Once no callers remain, the old helpers can probably be deleted.